There is no test today for what a buyer sees when returning to an item after making an offer on it from the newer item page. After a buy offer is placed, opening the item's request sheet again should offer "Check offer". Choosing it should warn that a pending offer already exists and, once confirmed, open the detail screen of that existing request. Please add a regression test for this whole round trip. It matters because it is the path that stops buyers from sending duplicate offers and lets them find the one they already made.

The existing request tests already place a buy offer and check the request sent to the API. The closest one asserts a request_type of "buy_diamond", stock_item_id 1002 and an offer_total_sales_price of "1170.00". None of them goes back to the item afterwards, so the second visit goes unchecked. That is the visit where the request sheet should switch from offering a new request to offering "Check offer". If that switch broke, buyers would probably be able to fire a second offer for the same stone without noticing.

I'll reuse the same building blocks. SearchJobsTest.signIn and results reach a "Round" diamond search, and clicking the first result row opens the item page as a FragmentActivity. I wait until it shows "Round 1.21ct J SI1" and "Request" before going on. Tapping "Request" should bring up BuyPDPFragment. I wait until its placeOrderActionButton is shown, then click the per-carat offer field. The test enters 3900 and places the order. After confirm() I finish the activity that opens next and assert that the last request was "buy_diamond". Driving the real UI is better than seeding a pending offer directly, because it proves the sheet picks up an offer made in the same session. A seeded offer would only show that it reads server state.

The sequencing is the fragile part. Before tapping "Request" a second time I have to wait until BuyPDPFragment is gone from the support fragment manager. Otherwise the click could land on a stale view. Then I wait for RequestItemDialog's view to show "Check offer" and click it inside that dialog's view, not the whole window, so a "Check offer" label elsewhere cannot match. The MaterialDialog that follows is found through ShadowDialog.getLatestDialog, and I match only the phrase "already have a pending" rather than the full sentence, so small wording changes do not break the test.

After confirming, the next activity should be a DiamondRequestActivity. Its texts should end up containing the id from lastRequest, which ties the detail screen to the offer just made. The file needs imports for FragmentActivity, RequestItemDialog and BuyPDPFragment. It also reads placeOrderActionButton directly, so that field probably needs to stay reachable from tests.